Calls to CustomToast.makeDefaultToast across the activities give the toast duration as a bare 0 or 1. That hides whether a message shows briefly or for longer. The calls should state the duration readably, with no change in what users see.

In MainActivity's onBackPressed, the first back press sets doubleBackToExit and shows the "press again to exit" toast through CustomToast.makeDefaultToast, with a literal 1 as the duration. Other activities such as CommentsActivity, UserPlaylistActivity and UserPlaylistEditActivity pass 0 or 1 the same way. The numbers only make sense if you know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to replace them with the platform constants and not add a wrapper enum or extra overloads to CustomToast. The constants already exist, and makeDefaultToast probably passes the int through to the Toast, so nothing in CustomToast needs to change.

Each file that uses the constants needs an import of android.widget.Toast. The values are identical, so behaviour does not change: the exit toast stays long, and the two-second postDelayed reset of doubleBackToExit stays as it is. There is no real logic to test. A check that the build compiles and that the exit toast still appears at long duration is enough.